In the post detail comment box, pressing the delete key on the emoji panel with the cursor just after a "]" deletes everything back to the previous "[". This happens even when that bracketed text is plain typed text and not an emoji. So "第[1]名" with the cursor after "]" loses "[1]" when only "]" should go. Deleting should remove a whole token only when it really is a face code. Otherwise it should remove one character.

In ZoneDetailActivity, the face-grid delete handler reads the character before the selection. If that character is "]", it finds the last "[" before it and deletes the whole range from that "[" to the cursor. It never checks that the range is an emoji code. Any typed brackets get treated as one unit, and over-deletion follows. The same logic sits in two item-click handlers, so I need to fix both. I'll add a second condition to the "]" test: the substring from the last "[" to the selection must be a key in MyApplication.getInstance().getmFaceMap(). Looking it up in the face map, rather than matching a bracket pattern, means only real face codes are removed as a whole. If no "[" comes before the cursor, lastIndexOf returns -1, so I clamp the start with Math.max(..., 0) to keep the substring call in range. The map lookup then just fails and the normal one-character delete path runs.

The test should open a teacher's post as a parent and open the comment input and face panel. It should type "第[1]名", put the cursor after "]", and click the delete item at index NUM of the first face grid page. It should then assert the text is "第[1名".